NotificationActivity is full of explicit casts on every findViewById lookup, such as casting to TextView, Button, ImageView, ProgressBar, FrameLayout and LottieAnimationView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the dialog setup methods. Please remove the redundant casts throughout the activity so the view lookups read cleanly and the warnings go away. Nothing should change at runtime. Every dialog, the token screen, the web ad and the header image loading should bind to the same views and behave exactly as they do now.

The activity builds several dialog variants by calling setContentView with the notification_alert layout, the token alert layout or the web_view layout, then looking up child views. Every typed lookup casts the result of findViewById explicitly, for example to TextView for the alert title and text, Button for the accept and cancel buttons, and ImageView for the header image. Plain View lookups such as botoneraNormal and botoneraDoble already go without a cast. The casts are left over from when findViewById returned View. The generic version infers the return type from the assignment target, so the casts add nothing and draw redundant-cast warnings.

I'll drop the cast wherever the result goes straight into a typed local or field. That covers showDialogoMultiproposito, showFinanciacionDialog, showConfirmDialog, showSimpleDialog, showUpdateDialog, showTokenDialog, showWebAd and loadHeaderImage. In each case the declared type already names the target, so inference picks the same type the cast did. I'm not touching the View-typed lookups, because they never had casts. I also won't rename variables, reorder lookups or fold anything into helpers. A cast-only change keeps the review trivial and the behaviour identical.

One spot needs more care. In showWebAd, webContainer is a field rather than a local. Inference works from the field's declared type, so I need to check that the field is declared as FrameLayout, or at least as a ViewGroup, since addView is called on it next. If it were declared as something narrower or unrelated, the explicit cast had been doing real work. The progressBar local is final and typed ProgressBar, so it infers correctly. The LottieAnimationView local in loadHeaderImage is passed to loadLottieHeader, and its declared type still matches that parameter.

This only compiles if the project's compileSdk ships the generic findViewById, which it probably does given the warnings. The base class also matters. If BaseActivity extends AppCompatActivity, the generic signature comes through. If BaseActivity overrides findViewById with a non-generic View return, removing the casts would break compilation, so I'll check that before committing. Runtime behaviour stays the same either way: a wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast did.

Nothing else should need to change. The layouts, the ids and the listener wiring all stay as they are, as do the visibility toggles on normalButtons and doubleButtons. Other activities in the project probably have the same pattern, but this task is scoped to this one file.

For verification, a clean compile with the redundant-cast inspection passing is the main check. It should also be confirmed that the project has no warnings-as-errors setting that the inference might newly trip. Behaviourally, existing UI or instrumentation tests for each dialog type should still pass. These are the simple, confirm, update, financing and multipurpose dialogs, plus the token dialog's copy and banking access buttons and the web ad close button. A useful test launches the activity with each message type and asserts that the title and text views are populated and the expected button row is visible. That would catch any mismatch between a declared type and the view the layout actually inflates.